Several job tests each keep their own copy of the same RecyclerView layout step: measure at 1080 wide, up to 6000 tall, then lay out so every row gets bound. The competition team-pick test does this inline in `myTeams`. These copies should become a single shared helper that every test uses, so the list sizing is defined once and cannot drift between tests.

In this test, `myTeams` walks the support fragment manager to find the `TeamSelectionFragment` that has a view. It then finds `R.id.rv_listing`, measures it with an EXACTLY 1080 width and an AT_MOST 6000 height, lays it out at 0,0 to 1080,6000, and returns it. The same three lines also appear in CreatePlayerJobTest, PlayersBrowseJobTest, AssociationTeamsPickJobTest, PickTeamsJobTest and DeclareSquadsJobTest. The FixturesFlow `Screens` class already holds shared layout helpers such as `layout(View)`. That `layout` helper idles the main looper and caps the height at 1920, which is probably too short to bind every row, so it does not fit here. A separate `Screens.laidOut(RecyclerView)` with the exact same numbers fits better.

Here I replace the inline block with a call to `Screens.laidOut`. I keep the fragment lookup and the null return when no matching fragment is found. Once the inline calls are gone, the `android.view.View` import is unused, so I drop it and add the `Screens` import instead. The other tests either lose their private `laidOut` copies or delegate to the shared one. The existing tests should still pass unchanged. That shows the shared helper measures and lays out the list exactly as the inline code did.